On the equipment screen, moving between tabs while a page is still loading goes wrong. Pulling to load more or applying a filter on one tab and then swiping to another leaves the first tab's spinner running and stops the wrong one. The new rows can fail to appear, because a different tab's list is refreshed. The app can also crash because the list data changes underneath the list while it is drawing. Each load should update and finish only the tab that asked for it, whatever tab is shown when it completes, and should never leave a list out of step with its data.

Today the load tasks in this fragment call loadItems or loadFilteredItems from runInBackground. That mutates pageItems or filteredItems for a page off the UI thread, while the ListView on that page may be reading the same list through its ItemAdapter. In postExecute, the load-more task notifies equipAdapter. That field is just whichever adapter was created last, so after setup it is probably the last page's, not the page that loaded. finishLoading then stops refresh and load-more on pageViews.get(currentPage), which is the page shown now, not the one the task was made for. The filter task checks filteredItems.get(currentPage) but builds the adapter from filteredItems.get(pageIndex). If the user has swiped, it decides from one page's data and acts on another's.

The root issue is that each task already carries a pageIndex, but the code around it forgets that and falls back on shared fields. I'll keep one adapter per page in a list. The setup path appends to it as it creates each page's adapter, and every place that replaces a page's adapter sets that slot. Then a task can notify exactly pageAdapters.get(pageIndex). finishLoading takes the page index, the same way the sibling fragment's finishRefresh does, so the spinner that stops belongs to the list that loaded.

For the threading, I'm moving the list mutation into postExecute, next to the notify, so the data and its adapter change in the same UI-thread step. The other obvious route is to build new rows into a separate list in the background and copy them in on the UI thread, like GameAlbumsFragment now does with newCategories. That would keep the work off the UI thread, but here the adapters hold references to the page lists themselves, and loadItems and loadFilteredItems write straight into them. Rewriting both loaders to return fresh lists is a larger change. The cost of this approach is that the load runs on the UI thread. I still need to check how heavy loadItems and loadFilteredItems are; if they are local reads it is probably fine. runInBackground is left returning null.

The empty-filter case needs care. An empty result keeps the current adapter so the old rows stay visible. But if those rows came from an earlier filter, that adapter reads filteredItems.get(pageIndex), which loadFilteredItems has just changed. So I notify the page's adapter right after loading, before deciding whether to swap it. The emptiness check must use pageIndex. Otherwise a swipe during the load makes it look at the wrong page.

Indexing pageAdapters by page assumes the setup method runs once per page, in page order, before any task calls set or get. I should confirm that in the setup loop. The load-more task picks between loadItems and loadFilteredItems using selectedFilters.get(pageIndex). That stays as it is but now runs on the UI thread.

A test should start a load-more on one page, switch to another before it completes, and then check three things: the original page's list stops refreshing and loading, its adapter is notified, and the shown page is untouched. A second test should apply a filter that returns rows, then one that returns none, on the same page. The list should stay consistent with its data and must not throw the adapter-content-changed error.